Several helper classes around the live room screen have names that say the wrong thing about what they do, which makes the code hard to follow. The keyboard-height relay is called as if it loaded pages. The 200 ms room tick is named like a dialog. The slide-in animation's end listener is named after dialogs. The two play-error dialog callbacks have names that point the opposite way: the one that leaves the room is called "retry". Please give these classes names that match their behaviour, without changing what the live room does, so readers and tests stop being misled.

Today `LiveRoomActivity` wires up several small helper objects whose names don't match their jobs. `PageLoader` only hands the height that `KeyboardLayoutListener` measures back to the activity through `onKeyboardHeight`. `ActionDialog` is the `Runnable` given to `delayTimer.schedule`, and its own doc comment describes it as the room's tick, dripping queued comments and updating the reward countdown. `DialogAnimationEndListener` is attached to the slide-in animator and calls `scheduleHide(view, flag)` when the animation ends, where `flag` is really the `alignLeft` side. In the play-error dialog, `RetryCallback`, whose comment says it leaves the live room, is the left listener. `DismissOwnerCallback` sits behind the right button, which is labelled "重试", so it probably triggers the retry. The two names are effectively swapped.

I'm fixing this by renaming, not by moving logic around. Each class already does one clear thing, and only its label is misleading. Folding them into anonymous classes inside the activity would make the activity bigger, and tests would lose the typed field they reach into. So each class gets a name that says what it does: `KeyboardHeightListener`, `LiveRoomTicker`, `SlideInEndListener`, `LeaveRoomListener` and `RetryStreamListener`. In `SlideInEndListener` the field `flag` becomes `alignLeft`, to match the parameter at the call site in the activity.

The renames ripple outward. `KeyboardLayoutListener` has to change its import, the type of its public field, and its constructor parameter, and I'm renaming that field from `pageLoader` to `heightListener`. Because the field is public, `LiveRoomActivityTest` reads it through the tag -8 on the content frame, so the test needs the new field name. Any other references to the old class names elsewhere in the project still need a search. Behaviour must stay the same. The left and right dialog listeners keep their current roles, and only their names change. The ticker, the keyboard listener and the slide animator are built and attached exactly as before.

For testing, the existing keyboard test is the important one. After the rename it should still drive `heightListener.onKeyboardHeight(600)` and then find `sendMsgLayout` visible. It would also help to check that the error dialog's left button still leaves the room and its right button still retries, so the corrected names are tied to that behaviour.